Loading the bundled ad configuration opens the "save.data" asset and never closes it. Each initialisation therefore leaves one asset stream open for the life of the process, which is a slow leak on devices and is easy to make worse if initialisation runs more than once. The wanted outcome is that the config loader closes the asset once it has read it, whether reading succeeds or fails. A regression test should prove that a complete load leaves the number of open assets where it was before.

Right now loadData in FistLoadDataSave opens "save.data" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads every line into a StringBuilder and then moves on to parsing. Nothing closes the reader or the underlying stream, so every call leaks an open asset. The fix belongs in the loader. Putting the reader in a try-with-resources around the read loop closes the stream on normal exit and also when readLine throws. Parsing uses only the built string, so it can stay outside that block.

The test is the harder part. Robolectric gives no public count of open assets. Its asset manager records them in Registries.NATIVE_ASSET_REGISTRY, which is a NativeObjRegistry, and that registry keeps a private map called nativeObjToIdMap. I read the map's size by reflection before and after a load. This ties the test to Robolectric internals, so it may need updating when Robolectric changes. Checking the object directly is still more honest than mocking getAssets, because a mock would never show whether the real stream was released.

In FistLoadDataSaveTest I use newInstance() to get a fresh loader so that a cached singleton cannot skip the load. I call initData with a listener that counts down a latch in onComplete. Then I poll in steps of 10 ms, up to 500 times, and idle the main looper each time because completion may be posted there. The test first asserts that onComplete fired and only then compares the asset count. Otherwise a load that never happened would pass trivially.